When the content resolver hands back no output stream for a message, the cached S/MIME file is still deleted and its path cleared, even though nothing was copied, so the cached content is lost. The cache should stay in place for a later retry.

Right now the method opens a FileInputStream on `localMessage.smimeCachePath` and asks the `contentResolver` for an output stream to the message URI. It copies only when `out` is non-null, but then it falls through to `tempFile.delete()` and the path clearing either way. The comment claims cleanup happens only when opening and copying succeed. But a null stream is not an IOException, so it slips past that guard. We throw away the only copy of the data without writing it anywhere.

I'll return early when `out` is null and make the copy unconditional after that check. I'll also reword the comment so it names the stream-opening condition. Wrapping the delete in the existing non-null branch would also work, but the early return keeps the happy path flat. The early return happens after `in` is opened, so I still need to confirm a finally block closes both streams on that path. A test should mock `openOutputStream` to return null and assert that the temp file still exists and `smimeCachePath` is unchanged. A second test should check that a successful copy still deletes the file.